The restaurant app's network interface is missing several server calls that the ordering flow depends on. Today nothing in it loads the home screen, lists the cart, orders a past order again, checks a coupon for a service type, lists or adds delivery addresses, lists or adds favourites, adds or edits dish reviews, registers an account or sets a new password. The checkout, address-selection and phone-verification screens need these to work end to end. The goal is a client that can browse, reorder, check out with a coupon, manage addresses and favourites, review dishes and sign up or reset a password.

Right now the Api_Service interface ends with get_Meal_additions. It covers menus, branches, login, orders and similar calls, but it has nothing behind the screens I am building: Confirm_Order needs the cart's totals and a reorder, Client_address needs the client's addresses and a way to add one, and Phone_verfication needs to create an account or set a new password once the SMS code is verified. The home screen and the favourites and reviews screens have the same gap. Without these declarations those screens have nothing to call, so the fix is to declare every missing server endpoint in this one interface.

I keep to the conventions the interface already uses. Reads are GETs with @Query parameters, following get_Meal_additions, and that includes lang wherever the server returns localised text. Writes are form-encoded POSTs with @Field. The one exception is register. It takes the whole User object as a @Body because the account carries client_name, client_phone, client_password, lang, type and device_token, and Phone_verfication already has those in a User. I still need to confirm that register.php accepts a JSON body rather than form fields.

Where the server sends back a shape the app already parses, I reuse the existing bean. get_Cart and reorder both return CartResponse, since the reorder reply is simply the new cart. register returns Login_response, with product holding the new user as login2 does, so the same code that stores the user after login can store it here. add_Comment, edit_Comment and update_Password return Sub_Cat_Images_Model. That is probably being used as a plain status-and-message reply, and its name is unclear for that job, but adding yet another bean for a flag and a message is not worth it. Three replies have no bean yet, so MainModel, DiscountResponse and Address_Response each need a class under Beans and an import here. I also need to check that User, fav_Response, Sub_Cat_Images_Model and the @Body and @Field annotations are already imported.

A few contracts should be written into the Javadoc because callers depend on them. For check_code, a deliver_id of "1" adds the delivery charge, and an empty code means no coupon, so Confirm_Order can show the plain totals before the user enters anything. reorder replaces the whole cart with the past order's lines at today's prices rather than adding to what is there, and the Confirm_Order flow relies on that before it continues as a normal order. add_Address returns all of the client's addresses with the new one last, so Client_address can select the last entry without a second request. get_Cart takes a code as well, so the summary element can reflect a coupon.

Some edge cases are the callers' to handle, not the interface's. If the client is not logged in there is no client_id, and Client_address already shows a sign-in message in that case instead of calling. Field names have to match the server exactly, including flat_office and sub_category_id, or the server will silently see empty values.

A test should run the interface against a mock server and check, for each method, the path, the HTTP method, and the parameter names and values. In particular it should confirm that register sends a JSON body, that reorder and add_Address send form fields, that check_code sends code as an empty string rather than leaving it out, and that DiscountResponse, Address_Response and MainModel deserialize from sample replies.